The launch callback in MainActivity wraps its body in a stray, redundant block. The WebView lookup also carries a cast that is no longer needed. Both add noise and draw lint warnings. The code should read cleanly with no change in behavior.

Inside the anonymous callback's callback(int code, boolean isHasExitBox), the whole body sits in an extra pair of braces. That block adds no scope the code needs. It only logs isHasExitBox and, when code is 0, stores it in hasExitBox and sends message 1 to handler. So I drop the braces and outdent the body, keeping the log, the condition, the assignment and the message exactly as they are.

In onCreate, webView is assigned from findViewById(R.id.web_view) with an explicit (WebView) cast. The generic findViewById in newer SDKs infers the type, so the cast is redundant. This probably relies on the project compiling against API 26 or later, which I still need to check in the build config, because otherwise removing the cast breaks compilation. Nothing else needs to change. A smoke test should confirm the WebView still loads and that the exit-box flag is still set when code is 0.